Building an InstallwizardSetting, whether with the default definition file or a named resource, opens an input stream on the resource and never closes it. Each instance leaks a handle. Settings should load exactly as before, and the stream should be closed once loading finishes.

Both constructors look up a resource with InstallwizardSetting.class.getResource. The no-argument one uses "InstallWizardSetting.def" and the other uses the given file. Each passes url.openStream() straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection reclaims it, if ever. Creating many setting objects, or running the wizard for a long time, builds up open resource streams.

I will hold the stream in a variable called in, hand it to load, and close it when load returns, in both constructors. Closing can throw IOException, and the existing catch already covers that. in must be declared as an InputStream where both constructors can see it, probably as a field; that declaration still needs a look. The existing comment about a missing resource still applies: url would be null and openStream would throw NullPointerException, which this catch does not handle. A test should check that the same keys and values load for both constructors and that the stream they open is closed afterwards.